The document-type actions (create, set and delete document) are registered and attached to the document class, but they have no display name. Wherever they appear in the interface they have no label. Each one should carry a readable, localizable name like the class itself has.

Right now the loop over "createDocument", "setDocument" and "deleteDocument" fetches each LyAction with getInfo, sets its parent to the project and adds it to the type_document class info. setName is called on the class with "NAME_TYPE_DOCUMENT" but never on the actions, so they probably end up with no label. Each action needs its own name key, and the keys differ per action, so a plain list of ids is no longer enough.

I'll pair each id with its name key, LY_ACTION_CREATE, LY_ACTION_SET and LY_ACTION_DELETE, in a small two-column array. Then I call setName right after setParent inside the loop. I prefer this over three separate blocks because it keeps the single loop and the existing order of parent, name, add. I still need to check that these keys exist in the resource bundles. A test should confirm that each of the three actions reports the expected name and is still attached to the document class.